Firebase Analytics sessions in the app time out after only half a second of inactivity. Nearly every pause therefore starts a new session, which inflates session counts and makes the session metrics useless. The timeout should be a sensible 30 minutes, set the same way everywhere it appears.

In GoalsRecommendationAdapter's click handler, after logging "new_goals_clicked", the code enables collection and sets a 20000 ms minimum session duration. It then calls setSessionTimeoutDuration(500). Firebase reads that value in milliseconds, so the session ends after 0.5 seconds of inactivity. That is almost certainly a units mistake, with someone probably thinking in seconds. I'm changing it to 1800000, which is 30 minutes and is commonly used as the analytics session timeout.

The same 500 value is repeated in many other classes, including GuidedExpressFragment, SaveJournalActivity, HelpActivity, DiaryFragment, CoachDummyFragment and PrimaryImplementation. Each of these needs the same change, or sessions will behave differently depending on which screen ran last. Some of those places carry comments that state the 0.5 s timeout, and those comments need updating too. I'm keeping the change small and not moving these calls into one shared place. A test would check that every call site passes 1800000.